ManagerForm is hard to read and easy to break. It opens the configuration wizard with bare numbers 3, 4 and 5, so nothing says which panel each one means. If the wizard's panel order changes, these calls will quietly open the wrong page. The Advanced menu's getter has a generic numbered name. A local in the Mac file-deletion warning is named as if it were an overlay setting. The warning dialog's checkbox accessor reads as the opposite of what it returns. I want the names and values to say what they mean, with no change in behaviour.

In ManagerForm, actionPerformed opens wizard pages by passing plain integers to launchMainForm. The network menu item passes 4, the encryption item passes 3, and the backup button passes 5. A comment next to the network call tries to explain this mapping. launchMainForm then checks iWhichWrapper == 5 to decide whether to reuse the cached backupForm. MainForm already names these positions. Its constructor switches on MainForm.STEP_ENCRYPTION and fills panels[STEP_ENCRYPTION], panels[STEP_NETWORK] and panels[STEP_BACKUP] where it used to use 3, 4 and 5. The numbers in ManagerForm are therefore probably equal to those constants today. That link is only held together by convention, though. If the panel order in MainForm moves, ManagerForm will keep compiling and open the wrong page.

The fix is to use MainForm.STEP_NETWORK, MainForm.STEP_ENCRYPTION and MainForm.STEP_BACKUP everywhere ManagerForm means a wizard step. That covers the three call sites, the equality test in launchMainForm and the comments describing them. I am not adding new constants or an enum in ManagerForm. A second copy of the numbering would bring back exactly the drift I want to remove, and MainForm is where the meaning is defined. An enum would be cleaner in principle. It would also mean changing launchMainForm's int parameter and the constructor signature in MainForm, which is more than this tidy-up needs.

The other changes are renames to make the code say what it does. getJMenu3 builds the "Advanced" menu and stores it in jAdvancedMenu, so I am renaming it getJAdvancedMenu. I am also updating its javadoc and the comment in getJJMenuBar that explains the Advanced menu is added before getJMenu2. The menu bar still adds File, Configuration, Advanced and Help in the same order. In the Mac deletion warning path, the value read from RegistryPreferences under "MacFileDeletionWarning" has nothing to do with overlays, so overlayPrefs becomes warningPref.

The most misleading name is macFileDeletedWarningForm.showMessageAgain(). Its result is stored in doNotShowAgain, and when that is true the code writes "false" to the preference. The method therefore reports whether the "don't show again" box is ticked, which is the opposite of what its name says. I am renaming it isDoNotShowAgainSelected. That change has to happen in MacFileDeletedWarningForm as well. Any other callers of the old name still need checking before I finish.

Behaviour must stay the same. The backup branch must still create one cached MainForm and start its worker thread only when the form is first created. Every other index must still build a fresh MainForm on each call. That only holds if STEP_BACKUP really equals 5 and the other two match 3 and 4. I will confirm the constant values in MainForm rather than assume them. The warning flow must also keep the same guards: an early return when the preference equals "false" or the warning has already been shown. It must still show the dialog modally, read the checkbox and write "false" only when the box is ticked. The same clean-up is being applied in sibling forms, which drop the leftover map-drive button names and use Font.PLAIN instead of 0. These are all consistent renames with no behaviour change.

Tests should fix the mapping from each control to a step. The network item should open MainForm on the network panel, the encryption item on the encryption panel, and the backup button on the backup panel. Calling the backup path twice should reuse the same cached instance. For the warning, ticking the checkbox should store "false" under "MacFileDeletionWarning" and stop the dialog reappearing. Leaving it unticked should leave the preference untouched.